The second farewell card fills its PDF from the old generic invitation fields: title, firstLine, sanitizedName, day, month, secondLine, thirdLine and rsvp. The invitation now carries explicit event details: name, day name, day, month, year, time, venue and contact number. The other card drawers are moving to those details too. This card should do the same, so that it shows the honoree's name as the headline, the day name, a "month day-with-suffix, year" date, the time, the venue and the contact number. Without this, its text no longer matches what the user entered.

FarewellCard2 draws its text top to bottom. The headline is the cast of invite.title, drawn white, centred, at fontSize + 50. Next comes a line built from firstLine through InvitationUtils.appendFirstLine. Then a name-and-date line: sanitizedName, a space, day with an ordinal suffix, then ", " and the month through appendDate. After that it draws secondLine in upper case, thirdLine in upper case with Locale.ROOT, and an RSVP block holding invite.rsvp(). Every piece sits behind the same guard, which is not null and not equalsIgnoreCase(""). That mix of fields has nothing to do with the event the user now describes.

The invitation has moved to named event fields. FarewellCard4, InvitationCard and RetirementCard are being switched in the same way. honoree becomes name, the third-line check becomes getDayName, the name check becomes getMonth, the second-line check becomes getDay, and date and location become getYear and getTime with appendYear and appendTime. So this card needs the same mapping. The headline reads invite.name. The first line is gated on getDayName and built with appendThirdLine. The name slot of the date line is gated on getMonth, still built by appendSanitizedName. The day is gated on and read from getDay. The trailing part is gated on getYear and built with appendYear. The upper-cased line comes from getTime, the Locale.ROOT line from getVenue, and the RSVP value from getContactNumber.

I am keeping the existing InvitationUtils helpers rather than writing the new fields into the builders inline. The other cards already pair getDayName with appendThirdLine and getMonth with appendSanitizedName. Using the same pairs keeps all the cards drawing each piece of text from the same field for the same request. I still need to confirm that appendThirdLine writes the day name and appendSanitizedName writes the month. Otherwise the guard and the text it protects would disagree. The layout arguments stay as they are: colours, alignments, size offsets, line counts and the rowGap, columnGap and contentWidth resets. Only the data sources move.

The control flow stays the same, and so do its edge cases. If the day name is null or empty, addText still runs with an empty string. text is reset before the date line. With an empty month, the line starts with the space that comes before the day. The ordinal rule still treats x % 100 from 11 to 13 as "th" and otherwise uses the last digit. The ", " separator before the year is only added when the year is present. The headline keeps its (String) cast on invite.name, as the other cards do for name. The venue's addText result is still dropped because the RSVP block sets columnGap to 710. Several comments still talk about firstLine and "the name and date line". They probably deserve a wording pass later.

Beyond the other card drawers, RenderRequest has to expose name, getDayName, getDay, getMonth, getYear, getTime, getVenue and getContactNumber. InvitationUtils must provide appendYear and appendTime. Both need checking before this card compiles against them.

A test should render with a fully populated request. It should assert the headline equals name. It should assert the date line reads month, space, day with suffix, then ", " and the year. It should check "1" → "1st", "22" → "22nd", and "12" and "112" → "th". It should also check that time and venue come out upper-cased and that the contact number appears under the RSVP heading. Further cases should cover an empty month, which gives a leading space; an empty year, which gives no comma; and an empty day name, which still makes an addText call with an empty string.